The punishment history menu breaks when more than one staff member uses it. Its state is shared, so opening a menu for one player changes page, filter, target and click results for everyone else who has one open. It also fails to recognise its own menu when the configured title contains colour codes. Staff without any punishment-type permission get an error when they cycle the filter. Punishments can also land in the next or previous page button slots. Each open menu should behave independently and correctly, whoever else is browsing history.

Right now every piece of menu state in HistoryUI is static: title, target, staff, page, punishments, inv, active, punishmentType and punishmentHashMap. Each call to UI overwrites them, so the class effectively holds a single menu. If a second staff member opens a history menu, the first one's clicks and page loads read the second one's target and list. The class comment already says that handlers see whatever menu was built last. That fits one user on a test server and breaks on a live one.

The open handler has its own problem. onOpenInventory matches the menu by comparing the view title to the stored title with equalsIgnoreCase. The inventory is created with Utils.colourise applied to the title, but the stored title has no colour translation. Any configured title with colour codes therefore never matches, and the icon loading never runs. Even with a plain title, matching by text would catch any inventory that happens to share the name, and it cannot tell two history menus for the same target apart.

I want each HistoryUI instance to own its state and its inventory. I will make the fields instance fields and have the class implement InventoryHolder. The inventory will be created with this as its holder, and getInventory will return inv. The open handler then checks e.getInventory().getHolder() == this, which ties an event to exactly the menu that built the inventory. I could have kept title matching and only colourised the stored title, which the code hints at. That would still leave state shared and clashes between identically named menus, so I am dropping it. I will still store the title colourised, so it reads the same as the open view. menuViewer stays static because it is keyed by player and only guards against a double open within two ticks.

Two smaller faults sit in this file too. getNextFilter builds a list from the staff member's type permissions and, when the current filter is null, returns types.get(0). With no permissions that list is empty and the call throws, so I will return null instead and leave the filter on all. The slot-counting method counts slots that can hold punishments before the page buttons are placed. The Next_Page_Slot and Previous_Page_Slot positions are probably still empty at that point, so they get counted and punishments may be laid out under the buttons. I will subtract one for each of those two slots that is still null, and read the slot numbers from a ConfigManager.

The same pattern exists elsewhere: another HistoryUI, PunishmentUI and the BungeeCord HistoryUI all keep static menu state. They need the same treatment, and the Bukkit ones need to be created with their holder. The Bungee version cannot use InventoryHolder, but its fields become instance fields and its slot count gets the same page-slot correction. Any caller that reads HistoryUI.staff or similar statically, or reuses one shared instance for every player, still needs a look. Each opened menu has to come from its own instance. If an instance registers itself as a listener when constructed, creating one per menu may pile up listeners, so that needs checking as well.

A test should open history menus for two staff members with different targets and confirm that paging, filtering and clicks in one never change the other. It should check that a colour-coded title still loads icons on open. It should confirm that a staff member with no type permissions can cycle the filter and stay on all without an exception. It should also check that no punishment icon is placed in either page button slot.